On the function tab, when a built-in function is selected and the user moves the speed bar, the light gets a white-light command instead of that function at the new speed. The chosen effect should keep running at the bars' values.

In SpeedSeekBarListener2, once a function is selected, the listener reads the speed and brightness SeekBars from the fragment's view. It divides their progress by 100f to get fractions, then passes select and both values to viewModel.sendWhite. That is the wrong command. The tab's contract is that a built-in function goes to the light with both bars' values, so the effect is replaced by white light as soon as the user adjusts speed. The cause is just the wrong call on the main view model.

The smallest fix is to call sendMode with the same three arguments. That matches how the symphony function tab re-sends its selected function when a bar is released. I keep the percent-to-fraction conversion and the lookups through ViewIds unchanged. I still need to confirm that sendMode takes a value, speed and brightness in that order. The brightness bar's listener probably needs a look for the same mistake. A test should pin down that releasing the speed bar with a function selected calls sendMode with select, speed/100 and brightness/100, and never calls sendWhite.